The server game test reaches into the game window dialog's private check box and kind-of-game combo box by reflection, and asserts that ticking the box offers one fewer kind of game. That ties a test about setting up and joining a game to the dialog's internal field names. The test should cover only the game setup and seating flow.

Today the test has a general `field` helper that reads any private field of a dialog by reflection. It has two callers. One is `ok`, which fetches `okButton` from a `GameSetupDialog`. The other is a block that runs after Alice's `GameWindowPanel` opens. That block reads `optionCombo` and `autoCheck`, clicks the check box, asserts the combo now holds `offered - 1` items, then clicks the box again to put it back before `press`. That check depends on the panel's private names and on how its option list is built. The panel code probably changes alongside this, so I would check it rather than keep patching the assertion.

I'm dropping the block outright. Because its second click already restored the box, `press(dialog[0])` starts from the same untouched state as before, and the rest of the scenario is unaffected. Once the block is gone, `field` has only `ok` as a caller, so I fold the reflection into `ok`. It looks up `"okButton"` directly and casts the result to `JButton`, still turning `ReflectiveOperationException` into an `AssertionError`. The test still pins that Alice opens the game and that Bob finds it in the room's list and proposes himself for the other seat.